The game-screen code describes the same idea in three different ways. There are "cell slots", a "reload" step, and a "dismissed" flag, but all of them really concern the daub markers on the board. That mismatch makes the script-event sequencing hard to follow and easy to misread. The naming should plainly say "markers" everywhere, and the game must behave exactly as it does today.

In ScriptEvent, the round-setup case calls gs.randomizeNumbers and then gs.reload. That reload puts the markers on the board. Another case starts the round, applies round effects and calls gs.setDismissed(true). Case 8 then calls setDismissed(false) before updateCellResults, so the flag probably tracks whether the markers are in motion. Case 28 looks up indexOfSlot(getDestination()), spawns particles at markerX/markerY, and then calls removeCellSlot. The comment there already says "slot position". The game screen calls these things markers, while the method names call them slots or dismissal. I am renaming the methods so they say what they act on: placeMarkers, setMarkersMoving, indexOfMarker and removeMarker. I am not reshaping any logic.

The order in case 28 must stay the same. The particles read the marker position, so they have to run before the marker is removed. I'll keep that order and update the comment to match. The game screen's declarations and the backing array cellSlots are renamed in the same change, and cellSlots becomes markerCells. LevelPlayTest reads that field by reflection, so its string has to change with it. Other callers and reflective lookups probably need a search too. The existing marker test should keep passing with only its field string changed: a picked marker adds five thousand to its daub and then disappears.